The section-edge-by-id query is referred to under more than one name across the GraphQL data layer. SectionWriter writes variables for a `SectionOperation` type, while the response side uses its own operation name. The variables writer should accept the same query type the response adapters use, so the request and response for this query refer to one type.

Right now `SectionWriter.write` takes a `SectionOperation` and serializes its variables. Going by the comment, `cols` and `sectionEdgeId` are non-nullable and always written, and image params go through `ImageParamsInputAdapter`. The response adapter for the same query is being moved to `PinotSectionEdgeByIdQuery`, with `PinotSectionEdgeByIdQuery.Data` and `PinotSectionEdgeByIdQuery.PinotSectionEdgeById`, and its fragment is read through `PinotSectionAdapters.EdgeAdapter`. If the writer keeps the old operation type, the query class can't hand itself to the writer, and the two halves of one operation would be named differently.

So I retype the `value` parameter and fix the import. The field accesses in the body should still line up, but I need to check that `PinotSectionEdgeByIdQuery` exposes the same variable properties with the same nullability. I also need to confirm that no remaining caller still passes the old type. A test should serialize a query instance and compare the exact variables JSON, including a case where the nullable fields are null.